Monitorings are being reworked to sync offline. Once a monitoring is marked for deletion it waits locally for the remote delete, and while it waits it still shows up in the watch's monitoring lists. The started monitoring and the one loaded by id are assumed always to exist, but a watch often has no active monitoring, or the id may not be stored locally. Deleted monitorings should stay hidden, lists should come newest first, and missing rows should be handled without crashing.

Right now MonitoringDao filters only on state and watchId. loadClosedWatchMonitorings takes state 4, loadStartedWatchMonitoring takes states 0 through 3, and loadWatchMonitorings takes every row for the watch. None of these queries checks syncAction, and none sets an order. So a monitoring whose syncAction is 'DELETE', meaning it is waiting for the remote delete, still appears to the user, and the list order is whatever SQLite returns. loadStartedWatchMonitoring and loadWatchMonitoring also return a non-null Monitoring. When no row matches, the Kotlin caller gets a null it is not ready for.

I'll add `syncAction != 'DELETE'` to the three watch-scoped queries. Both list queries get `ORDER BY startDate DESC`. Sorting in SQL keeps every caller consistent, where sorting in callers would be repeated. One caveat: if startDate is stored as text in a dd/MM/yyyy style, as the watch dates in the tests are, the order is lexical. I still need to check how it is stored. The started query gets `LIMIT 1` and a nullable return, because the current signature already assumes one row. loadWatchMonitoring by id stays unfiltered, since sync code probably needs to read rows pending deletion, but it also becomes nullable. loadWatchMonitorings returns MutableList so callers can edit the result in place. I'm keeping the same convention WatchDao gets, which hides 'DELETE' rows the same way.

Every caller of these two DAO methods must handle null, likely in LocalRoomWatchDataSource. Tests should check that a 'DELETE' row is left out of all three queries, that lists come newest first, that a watch with no active monitoring returns null, and that an unknown id returns null.